Events sent on the "GameAnalytics" notification channel never reach the GameAnalytics adapter today, so nothing gets forwarded to the GameAnalytics SDK. Once the plugins start, the adapter should receive those events and keep a reference to the activity.

Today the NFGameAnalytics constructor only logs the library version. The private onEventListener(NFEvent) exists to handle dispatched events, but nothing registers it with NFNotification, so it is never called. I want the registration to happen when the plugins start, not in the constructor. Init(Activity) is the point where the adapter gets its activity, so I override it, store the activity in mActivity, and subscribe this adapter to the "GameAnalytics" channel with "onEventListener" as the handler name.

I still need to check a few things. The handler is private and is named by a string, so NFNotification must be able to reach a private method by name. I am not calling super.Init, so BaseAdapter.Init should do nothing this override skips. If Init can run more than once, it may subscribe twice and deliver each event twice. A test should confirm that an event pushed on "GameAnalytics" after Init reaches onEventListener exactly once, and that mActivity is set.